The shared tagged click dispatcher cannot run the onboarding category row's click behaviour, because that logic exists only as an anonymous listener inside the view holder's bind. Invoking the row through the dispatcher should toggle and report the option exactly as a direct tap does.

Today bind sets a root click listener that flips categoryOption.isSelected and passes the option to the holder's onClick callback. The dispatcher's case 3 calls onClickItem as if it were a static helper taking the option, the holder and the view. Nothing like that exists, because the logic lives only inside a lambda. Several other screens have the same mismatch: the TnC bottom sheet, the product category dialog and the profile tab referee entry.

I'll move the lambda body into an internal instance method on the holder that takes the CategoryOption and the clicked View. Bind's listener will delegate to it, and the dispatcher will cast the payload to the holder and call the method on it. It has to be internal, not private, so the dispatcher can reach it. The View parameter is unused, but it keeps the signature in line with the other extracted handlers. The toggle itself stays the same, including the path where the adapter's setSelected re-marks an already-selected row. A test should check that a tap and a dispatcher call each flip isSelected once and call onClick once with the same option.